Several screens build their alert dialogs by passing raw numbers such as 1, 2 or 3 as the dialog type. Someone reading the code has to remember which number means error, success or warning. In this KYC services screen, the three error alerts use the bare 1. I want every dialog to state its type by the library's named constant. The dialogs should look and behave exactly as they do now, but the intent should be obvious, and it should be harder to pick the wrong type by mistake.

In KycServicesActivity there are three response handlers. Each one shows a SweetAlertDialog when status equals "0", created as new SweetAlertDialog(KycServicesActivity.this, 1). The title is the "oops" text, the content is the error message and code, and the cancel button is hidden. The 1 is the library's error type, so the dialog shows the error style. Nothing is broken at runtime. The problem is readability, plus the chance of a wrong digit slipping in unnoticed. I'll use SweetAlertDialog.ERROR_TYPE in all three places. That is the smallest change with no behaviour change, as long as the constant's value is 1, which I should confirm in the library version we ship. A local wrapper or a helper factory would also work, but it adds surface for no gain. The library already names these values.

This is not just one file. The same pattern appears in UpdateKycServicesActivity, FPKycServicesActivity, VoucherSenderDetails, UsageCapUtility, PrintTicketActivity and BLockRoomActivity. There 1 maps to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, and I'll replace each one to match its current number, not what I think the dialog ought to be. Other call sites probably exist too, so a project-wide search for the numeric constructor is still needed. A test can only assert the dialog type matches the previous numeric value. Really, the build and a quick visual check of one error alert are enough.